The add-attendance screen's helper classes, including the dropdown toggle listener, are typed against the toolbar filter binding. That binding is the wrong one. It has no dropdown card view, so toggling the dropdown does not control the card on the attendance screen. The helpers should work with the add-attendance fragment's own binding, so the dropdown shows and hides correctly.

Right now DropDownToggleListener holds a ToolbarFilterBinding and, on click, shows or hides binding.filterCard. The view is VISIBLE when fragment.isAttendanceOfflineAllowed is false and GONE otherwise, and then it reads the flag again. The fragment's addAttendanceBinding is really the add-attendance layout's binding, so the helpers need to take AddAttendanceFragmentBinding, whose dropdown card is cvDropDown. I keep the visibility logic and the flag handling exactly as they are. Only the binding type, the constructor parameter, the local variable and the view reference change.

The same retyping has to happen in every helper that touches addAttendanceBinding. SummaryMenuHandler hides cvDropDown on "Add Attendance". The menu click listener hides cvDropDown while the offline flag is true. AttendanceDateListener now writes to tvDate. The observer classes also need a look, and so does whoever constructs DropDownToggleListener, probably the fragment itself, so it passes the new binding. A test should check that clicking the toggle makes cvDropDown visible when offline attendance is not allowed and gone when it is.